The utility helpers are reached under several different names across the app. Preferences go through PrefUtils in some classes, SharedPrefs or Preferences in others. The same network check is called isNetworkConnected in one place and isNetworkAvailable in another, and click or touch wiring on DeviceUtils goes by setOnTouchAction, setOnCustomClickListener or setCustomClick depending on the file. This makes the code hard to follow and breaks the build whenever the shared lansatix.util helpers settle on one name. Every screen and view, including the custom category/theme view, should use one consistent set of preference, network and click helpers, with behavior unchanged.

This view reads and writes the "RELOAD_LIST_THEME" counter through PrefUtils, with a default of 1. It decides between loadThemesFromServer, fetchThemesFromRemote, finishThemeLoading and loadLocalThemes by calling DeviceUtils.isNetworkConnected. It wires the pick-image row with DeviceUtils.setOnTouchAction, forwarding to onPickImageTouched. The other screens are moving to PreferenceUtils, isNetworkAvailable and setOnCustomClick, so this file has to follow or it will stop compiling once the old aliases are gone.

I'm switching the import and the two cache helpers to PreferenceUtils and keeping the same key and default, so a counter already stored stays readable. That assumes PreferenceUtils uses the same backing store as PrefUtils, and I still need to check that. Both network branches change to isNetworkAvailable. I'm not adding local wrappers or keeping the old names as deprecated aliases: the other call sites are being changed directly anyway, and one name per helper is the goal. The pick-image row goes through setOnCustomClick. The comment there says touches are forwarded to onClick and only act for this view id, so I need to confirm that setOnCustomClick accepts onPickImageTouched's signature and gives the same fire-once behavior as setOnTouchAction. Otherwise a tap could trigger the picker twice or not at all.

Other files (LoadingActivity, FontsManagerActivity, ChooserSticker and more) are being changed in the same way, and the remaining callers of the old helper names still need a look. A test should check that a stored RELOAD_LIST_THEME value survives the switch. Another should check that the offline and online paths still choose finishThemeLoading or loadLocalThemes versus the server calls exactly as before, depending on whether fewer than two ThemeOnline entries exist.